The ad callbacks and wrappers (interstitial, rewarded, network callbacks) do their null and equality checks through our own checks.NullChecks helper instead of the Kotlin runtime's standard intrinsics. The aim is to standardize on Kotlin's Intrinsics, so these checks behave and read like the rest of the Kotlin-interop code.

Right now InterstitialAdCallback.onAdLoaded casts the incoming object to InterstitialAd and passes it to NullChecks.checkParameter with the name "interstitialAd" before narrowing it to ua_2. Sibling classes use the same helper. LoadedInterstitial, LoadedRewardedAd, RewardedAdCallback, AdViewModelFactory and NetworkCallbackHandler call checkParameter. LoadedInterstitial and LoadedRewardedAd also call areEqual. RegisterNetworkCallbackCoroutine calls checkValue. The goal is to switch them all to kotlin.jvm.internal.Intrinsics together, mapping checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and areEqual to areEqual.

I am changing the calls directly rather than keeping NullChecks as a thin wrapper, because a wrapper would still leave two ways of doing the same check. Parameter names and message strings stay exactly as they are. In this file that is just the import and the single call. I will not touch the unreachable if (false) branch. Afterward, I still need to check whether anything else references NullChecks before removing it. A test should confirm that a null passed to onAdLoaded still throws before any state is published.